Login checks across the app, such as following a user, opening a profile from an avatar, liking a comment, showing the logout button and showing the GPS footer, all read the session token through an accessor named getRedisToken2. The odd numbered name makes it unclear which token is meant, and a second variant invites confusion. We want every caller to use one plainly named token accessor, so "is the user signed in" means the same thing everywhere. Behaviour should stay the same.

In UserAdapter, the follow button and the avatar both decide "signed in" by whether AppStateManager.getSharedInstance().getRedisToken2() is non-empty. The follow request to NotifityRPC.attPeo also sends that same value as its token argument. Without a token, the follow button and the avatar both lead to the login dialog through toLoginListener. Many other places read the token the same way: TalkItemAdapter, AvatarClickListener, GpsFooterViewHolder, CarMapRootFragment, the settings, friend, self and notification fragments. I am moving all of them to getRedisToken(), the single accessor the app should rely on. Inside UserAdapter I keep the logic as it is: the optimistic setAttention(true), disabling the view before the request, and subscribing on Schedulers.io() all stay. Only the accessor changes.

I rename at the call sites and do not leave getRedisToken2 delegating to the other accessor. Keeping both names is what causes the confusion. I still need to confirm what getRedisToken() returns inside AppStateManager, and whether any caller relied on getRedisToken2 behaving differently, for example returning null or an empty string when logged out. Some callers compare with != null and others use TextUtils.isEmpty, and neither form is changed here. Other files outside this set probably also call getRedisToken2, so I will search the whole project before removing it. A test should pin that an empty token shows the login dialog from both follow and avatar taps. With a token set, follow should send it to attPeo, and the avatar should open the user home page.